Searching in the valuation picker shrinks the caller's own list, because the search clears and refills it. After a search, tapping a row reports its position in the filtered results, so the caller picks the wrong valuation. Searching should leave the caller's list intact, and selections should report the correct item.

Today the constructor stores the caller's list directly as `listData`, and the comment says filter clears and refills it. Every search therefore narrows the list the caller still holds. `listData1` is a snapshot taken once at construction, and filter matches against it. `onCreateViewHolder` passes `mListener` straight to `ItemViewHolder`, so the caller gets a position in the filtered list. The caller probably uses that position to index its own, unfiltered list, so any selection made after filtering lands on the wrong item. I'll make `listData` a fresh copy of `listData1`, keeping it null when the caller passes null. In the view holder I'll wrap the listener so it turns the filtered position into `listData1.indexOf(listData.get(position))`.

Going through `indexOf` relies on `equals`, so if there are duplicate entries it returns the first match. It also assumes the caller's list still lines up with the snapshot. Items the caller adds later are already never matched by filter, so that assumption is no worse than today. I still need to check two things: that `IRecyclerViewClickListener` has a single abstract `onItemSelected(int)` so a lambda fits, and that callers don't depend on the adapter changing their list. A test should filter, select a row, and assert that the reported index points to the same item in the caller's list, and that the caller's list is unchanged after filtering.